The service example test extracts event names from the metrics stub's first batch with its own loop, which duplicates the same logic that already exists privately in the collector test. Two copies can drift apart, so the example should rely on a single shared implementation.

In MediastreamPlayerServiceExample, the end of the test takes stub.batches.get(0), reads its "data" JSONArray, walks each entry to collect the "name" strings into an ArrayList, and prints the list. MediastreamPlayerCollectorTest already has a names(JSONArray) helper that does exactly this, but it is private. So the loop exists only because the helper can't be reached. I'd rather drop private on names so it becomes package-visible than move it into a new utility class. Both tests probably live in the same package, and a new class for one small method is more than this needs.

After that, the example calls MediastreamPlayerCollectorTest.names(...) directly inside the println. The JSONArray import is no longer used and can go. The printed output stays the same, and names still throws Exception, so the surrounding method has to keep declaring it. I should check whether ArrayList and List are still used anywhere else in the example before I remove those imports.